Two tests in BetterLaunchPadsTest set up launch pads by copying the PADS commands into an ArrayList, appending the scenario commands, converting the list back to an array and passing it to run(). This boilerplate hides what each test is about and is likely to be copied into new tests. The pad setup should be sent before the scenario, so that each test reads as "set up pads, then run these steps." The checks on player output and the covered behaviour (cooldown, blacklist, permission, reload) must stay exactly as they are.

Both padsLaunchWithCooldownBlacklistAndPermission and the reload test build their input the same roundabout way. They copy PADS into a new ArrayList, call addAll with the join, move and cmd steps, then call toArray(new String[0]) to get varargs for run(). The only reason for the list is to put PADS in front of the scenario in a single run() call. The test already has a send helper. I plan to call send(PADS) first and pass the scenario steps straight to run() as varargs. That removes the list, the toArray step and the java.util.ArrayList import, which nothing else uses once both tests change. I would rather not add a concat helper, because that only moves the same plumbing somewhere else.

The main risk is a change in meaning. With send(PADS) first, the pad commands no longer count as part of run()'s input. Whether that matters depends on what run() does, and I still need to check its body. If run() collects output from the start of its input, output from the PADS setup would now fall outside the captured list. If it waits on a count of lines, the count would drop. The assertions filter by player through of(out, "steve"), of(out, "admin") and of(out, "fan"), so console lines from pad setup probably do not affect them. Two things still need confirming: that send flushes before run starts, and that the fan count of 14 does not depend on setup lines.

No other file changes alongside this one. The existing assertions are the spec: the steve fall distance, velocity and sound lines, the admin reload message, the "velocity 0.00 1.00 -4.00" line and the fan count must stay identical. Keeping them unchanged is what shows the refactor preserved behaviour.